The create-post test answers the camera screen inline. It reads the file the activity asked the camera to save into, writes a small PNG there, and reports RESULT_OK. The registration test now needs the same thing for the profile photo, and it should not copy those lines again. The Robolectric test helper should offer one shared way for any test to stand in for the camera, so that every job that takes a photo drives it the same way.

CreatePostJobsTest currently does the camera round trip itself. It takes the next started-for-result intent from the activity's shadow and reads the File passed under the "CameraActivity.extra_file" extra. It draws a 40×30 ARGB_8888 bitmap filled with 0xFF336699, compresses it as PNG at quality 100 into that file, and then calls receiveResult with RESULT_OK and null data. The profile step of the registration job probably needs exactly this. AppHost already holds the shared screen-driving helpers like follow and the HoneyActionView tap, so a static takePhoto(Activity) belongs there. I'll move the body over unchanged and add the Bitmap, File, FileOutputStream and ShadowActivity imports. CreatePostJobsTest then calls it and drops the imports it no longer uses.

Edge cases: the helper assumes the last activity the screen started for a result is the camera. If nothing was started, reading camera.intent will fail with a null, and if the extra is missing, FileOutputStream will fail with a null; in a test that is an acceptable failure. The result intent is null because the app reads the photo from the file it chose, not from the returned data. That matches how the create-post test already behaves, so nothing changes for it.

To test it, the create-post job should still upload exactly the bytes written to the file, and the registration job should show the photo saved with the profile.